Many test classes each carry their own private copy of the same small helpers: reading a view's text, getting the list inside a screen's pull-to-refresh view, and getting the title bar's right-hand text. These copies should live in one shared place so tests stay short and consistent.

The PropagandaTest class defines private static `list(Activity)` and `text(Activity, int)`. `list` casts `R.id.mCustomRefreshView` to `CustomRefreshView` and takes its RecyclerView. `text` casts a view to `TextView` and returns its text as a string. SendBagTest, HouseholdListTest, DeviceMapTest, RecoveryJobsTest, HouseholdDetailTest, GiftJobsTest and HouseholdRecordsTest repeat the same bodies almost word for word, and HouseholdRecordsTest also has its own `right`. Every one of these classes extends JobTest, so I am moving these helpers into JobTest as protected static methods. Then each subclass uses them unchanged and its call sites stay as they are. A separate utility class would mean adding a static import to every test.

In PropagandaTest this leaves the `TextView` and `CustomRefreshView` imports unused, so they go. `RecyclerView` and `EditText` are still used elsewhere in the file and stay. HouseholdRecordsTest keeps `refreshList` because it takes an id, but its plain `mCustomRefreshView` call can switch to `list`. Apart from closeScreens now clearing `MainFragment.mainFragment` and `MineFragment.mineFragment`, no behaviour changes, so the existing tests passing unchanged is the check.